Events built through the builder in EventReporter come out with their reference, page and source fields scrambled. For example, reftitle holds the reference type, pid holds the cid, and cid holds the pfromId. Each field should carry the value set for it on the builder, so reported analytics data is correct.

In the constructor that copies from the builder, cpos, ctpos, refid and type are assigned from their own builder fields. The run from reftitle through pid is permuted. Most fields take the builder value of the previous field in the list, but reftitle takes builder.reftype, dtype takes builder.reftitle, and reftype takes builder.pid. That is a permutation, so every one of those twelve fields reports another field's value. Nothing crashes or is dropped, which probably explains why it went unnoticed.

The fix is to assign each field from its same-named builder field. Re-deriving the order from the field names is clearer and less fragile than reordering the right-hand sides. I'll look at whether anything downstream was compensating for the shifted values; a search for uses of these getters is worthwhile. A test should set a distinct value for each of the twelve fields on the builder, build the event, and check that each getter, or each serialized key, returns its own value.